JoinFragment still drives its pull-to-refresh layout through the cryptic members `h()` and `i0`, while other join and rank screens are moving to readable names. The refresh layout should be stopped and given its listener using the library's meaningful API, so the fragment is understandable and consistent.

Right now JoinFragment's `dismissLoading` calls `mDatabind.refreshLayout.h()` to end the pull-to-refresh spinner. In the listener setup it assigns `JoinFragmentRefreshListener(this)` straight to the field `refreshLayout.i0`. Neither name says what it does. The rest of the fragment already uses readable calls like `setOnItemClickListener` and `loadMoreModule.setOnLoadMoreListener`, so these two lines are the odd ones out. JoinHotActivity, JoinListActivity and RankListFragment are being moved to the same readable calls, and JoinFragment should match them.

I'll swap `h()` for `finishRefresh()` and the `i0` assignment for `setOnRefreshListener(...)`. Using the setter instead of writing to a field means the layout's own API owns how the listener is stored. Behaviour should not change. The loading-dismiss path still stops the refresh animation, and a pull still reaches JoinFragmentRefreshListener. A quick check should confirm two things: a pull gesture fires the listener, and the spinner stops after a load ends.